Tests that wait for asynchronous results under Robolectric have no shared way to keep the main looper running until a condition holds. The restore test in AmazonBackupManagerServiceTest blocks a binder thread with a sleep loop and never asserts the operation result. Tests need a bounded wait that drives the looper and lets them check the outcome.

Right now the restore test in AmazonBackupManagerServiceTest waits inside PlatformHost.onBinderThread. There it sleeps in 50 ms steps until the result reference is set or the restored-data file exists. It has no time limit, so a result that never arrives hangs the test. Because it can also stop on the file appearing, it never confirms the callback fired. It never checks that the result was Success either. Waiting on a binder thread also depends on the main looper being driven from elsewhere, and that is easy to get wrong.

I'll add a static helper on PlatformHost that takes a BooleanSupplier. It idles the main looper in 50 ms steps and yields the thread between checks. If 20 seconds pass before the condition holds, it fails with an AssertionError instead of hanging. It is timed by wall clock, not by looper time, because idleFor advances fake time that never reaches a real deadline. The restore test then waits only for the result, asserts BackupOperationResult.Success, and still checks the file contents. Its assertNotNull import is probably unused after that, so I'll drop it.